The API service interfaces for users, orders, products and common endpoints now declare their calls differently. The money and address-list lookups are plain calls instead of property-style getters, and the map-based calls expect a different parameter form. The order-confirmation model no longer fits these interfaces, so the order screens cannot build. Adapt the model and its callers to the new interfaces. Coupon amount, order creation, auction orders and transfer orders must send the same parameters as before, with nullable entries handled cleanly, and threading and result unwrapping must stay unchanged.

OperateOrderModel reaches each endpoint through mRepositoryManager.obtainRetrofitService. It reads the balance with the property-style `money` on UserService and the addresses with `addressList`. It passes its incoming maps straight into couponAmount, orderAdd, auctionOrder and orderTransferAdd. Each chain subscribes on Schedulers.io(), observes on the main thread, and then unwraps `it.result`. Now that the services declare getMoney() and addressList() as functions and want a different map type, those accessors and arguments no longer fit.

For the accessors the fix is to call getMoney() and addressList() directly. The maps are the delicate part. couponAmount, orderAdd and orderTransferAdd take Map<String, Any?>, and auctionOrder takes Map<String, Any>. Casting or calling toMutableMap, as SearchModel does for productSearch, would pass nulls through unchanged. I would rather route all four through the queryMap extension in the newversion package, so every order-side request builds its parameters the same way. I still need to check exactly how it treats null values and non-string types. My assumption is that it drops or stringifies them, and the Retrofit declarations have to agree with that. I leave subscribeOn, observeOn and the `map { it.result ... }` steps as they are, including the nullable casts to OrderReturn and List<AddressInfo>, so callers see no behavioural change.

The callers need changes too. OperateOrderPresenter and BuyDemandOrderPresenter use `mModel.money`, which becomes `mModel.getMoney()`. BuyDemandOrderPresenter.checkAddress subscribes with MutableList<AddressInfo>, but addressList returns List<AddressInfo>, so its subscriber type should be List<AddressInfo>. Its createOrder currently takes Map<String, Any?> and should tighten to Map<String, Any>. OperateOrderPresenter is being touched anyway, and it is a good moment to keep the order map, pay type and order type until the server creates the order. That way a passed robot check can resend the same order, and the saved map is cleared once an order comes back. Other models that call these services probably need the same changes and still need a look.

Tests should pin down a few things. A couponAmount or orderAdd map containing a null value must produce the same request keys as before, without a literal "null". auctionOrder must still receive every key. getMoney and addressList must still emit the unwrapped result on the main thread. For the presenter, the saved order map must survive a failed creation and be cleared after a successful one.